The base activity shows its progress dialog by calling the factory's default-argument progress-dialog bridge under the name createProgressDialog, with the factory, context, message, mask and marker. DialogFactory has no method by that name and signature, so that call does not resolve. It should work and behave exactly like the existing bridge.

Today DialogFactory offers createProgressDialog$default(factory, context, message, mask, unused). It calls factory.createProgressDialog and passes null instead of the message when bit 2 of the mask is set. The base activity calls the same bridge by the plain name createProgressDialog, taking the factory as the first argument. No static overload matches that call. Several other files in this change fix the same kind of mismatch: toast bridges in FragmentArgsKt, a Companion type on the error and confirm dialogs, and FragmentUtils.logTag. So the problem is a call-site name, not missing behaviour.

I'll add a static createProgressDialog with the same five parameters that just delegates to createProgressDialog$default. It must not copy the mask logic, so the two paths can't drift apart. Renaming the caller would be the other fix, but the other files handle these mismatches with aliases, so I'll stay consistent with them. The new static overload takes the factory as an explicit first parameter, so its signature shouldn't clash with the factory's own createProgressDialog(context, message); that still needs a check when it compiles. A test should check that mask 2 gives a dialog with no message, and that mask 0 keeps the given message.